When views are written out, each view line ends right after the record field, as "view;name;value;record". Every view line should end with a semicolon after the record, "view;name;value;record;". That way the record field is closed the same way as the others, and code reading these lines back can rely on a trailing separator. Both places that write view lines should agree.

Two places in XmlPullParsing build a view line. One adds to the Line StringBuilder chain and then appends "\n". The other writes to myOutWriter and carries a comment describing the format as "view;name;value;record". Both append ThisViewRecord as the last element with nothing after it. Both run only when ThisViewName is non-empty, so views with an empty name are still dropped. I'm adding a closing ";" after ThisViewRecord in both builders and updating the comment so the two outputs stay identical. Changing only one would leave the two writers producing different formats.

The trailing separator matters most when the record is empty: the line then ends with two semicolons instead of a bare ";". Whatever reads these lines probably splits on ";" and needs a look, to confirm it tolerates, or now expects, the extra empty trailing field. A test should write a view with and without a record through each path and check that every line ends with "record;" followed by the newline.